The `collectionSizeOrDefault` helper, which presizes lists during mapping, is called through two separate `kit_data` utility classes across the codebase. That makes the same helper harder to find and maintain. Every call site should use the one `CollectionUtils2` version, and the redundant import should go.

In TruckItemSubmitJob the coroutine body maps the category pairs to their names. It presizes the destination ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10), which uses the iterable's size, or 10 when that size is unknown. Several other files already import CollectionUtils2 next to CollectionUtils, so the same helper is reached through two classes. I am moving every caller onto CollectionUtils2, and this file is one of them. I am not keeping both, because two classes for one helper invites drift. I assume the CollectionUtils2 version does the same thing, which is worth confirming before swapping it in.

Here I change the one call site and the import. Since this is the only use, the CollectionUtils import goes entirely. EmptyList, also in kit_data, stays. The same change has to go through all the other screens, coroutines and the NFC reader that call the old helper. After that I need to check whether anything still references CollectionUtils. A test should pin down that mapping the categories still gives the same name list in the same order, for both a sized collection and a plain iterable.